Every Robolectric test class that talks to the crash service repeats the same setup: a temporary folder rule, a service field, and an @After hook that stops the service. This should become one shared, reusable piece of test support, so each test only asks for a running service. That removes duplicated boilerplate and the chance of a test forgetting to shut its service down.

Right now OfflineStartTest, like UploadTest, ConsentTest, EventsTest and the other Robolectric tests, declares a TemporaryFolder rule and a CrashService field. It starts the service with RifleTestSupport.startService(folder.newFolder()) and stops it in an @After method. All of these classes copy that block. Every copy of the teardown calls service.stop() without a null check, so if the test fails before the service is assigned, the teardown probably throws a second exception on top of the real failure.

I will add a JUnit rule to RifleTestSupport that owns the temporary folder, starts a service on request, and stops whatever it started once the test finishes. Each test then keeps its CrashService in a local variable. The rule should stop the service only if one was started, and still clean up the folder when the test fails. A test should show that a started service is stopped and that a test which never starts one tears down without error. The leaveEarlierReports call before start stays in the same order.